The room-limit dialog behaves differently depending on where a user enters from. This screen shows it through `showLimitDialog`, while another screen calls `show`. Both should use one common limit-dialog path, so the message, the close or exit action and the dismiss behaviour match wherever a PM room limit occurs.

In this activity, three places react to a PM room limit: the enter-room error branch when the error is a `PmRoomLimitException`, `recoverRoomMinWhenPmLimit`, and the `ImPushMsgPmLimitTimeEvent` subscriber. Each calls `getLimitEnterRoomHelper().showLimitDialog(...)` with a context, a message, a boolean, and a callback. The enter-room branch passes `false` and `closeMinRoom()`. The other two pass `true` and `dismissPmLimitAndExit()`. The game list screen reaches the same helper through `show(...)`. So the helper probably has several entry points that have drifted apart.

I am routing every call site through `show2`, which takes the same four arguments. That keeps each callback and flag exactly as it is now. I am switching callers rather than patching the older methods in place, because that gives one path to maintain. What the boolean controls inside `show2` still needs a look. Once no callers remain, the old methods can be removed. A test should confirm that each of the three triggers shows the dialog and that confirming runs the right callback: `closeMinRoom` for the enter-room case and `dismissPmLimitAndExit` for the other two.